The proxy settings panel identifies its buttons with string literals typed in two places. "Direct", "proxy", "continue" and "cancel" are set as action commands on the buttons and then compared again by hand in actionPerformed. Other panels use the same words for their own continue and cancel buttons. One misspelling or case change, such as "Direct" against "direct", silently breaks a button with no compile error. Each of these action command strings should be defined once and shared by all panels. Every button in the proxy panel should behave exactly as it does today.

Today Proxy_Panel gives each of its four controls a bare literal as its action command. directBtn gets "Direct", proxyBtn gets "proxy", continueBtn gets "continue" and cancelBtn gets "cancel". actionPerformed reads ae.getActionCommand() into btnKind and compares it against those same literals to decide what to do. The continue branch also checks rdoKind, which holds the last radio command chosen. It runs isChkOK only when rdoKind equals "proxy". It moves on when chkFlg is true, when rdoKind is null, or when rdoKind equals "Direct". So each literal appears in at least two places, and the casing is already mixed: "Direct" is capitalised while "proxy" is not. Nothing but the programmer's eye keeps the setter and the comparison in agreement.

The project already has a shared Constant class, and the neighbouring panels are moving their literals into it. G_Panel now uses Constant.ACT_CONTINUE and Constant.ACT_COMP. H_Panel uses Constant.ACT_CONTINUE and Constant.ACT_CANCEL. FrameController uses constants for its file name and post field names. I'll do the same here with Constant.ACT_DIRECT, ACT_PROXY, ACT_CONTINUE and ACT_CANCEL. Every setActionCommand call and every equals check in the handler will then point at the same identifier. I prefer this to switching on the button object with ae.getSource(). The rdoKind logic stores the command string and compares it later, so keeping strings but centralising them is the smaller and more uniform change.

The important edge case is the values of the constants. ACT_DIRECT and ACT_PROXY have to hold exactly the strings used now, including the capital D, unless I have confirmed that nothing else reads rdoKind or these commands. ACT_CONTINUE and ACT_CANCEL are shared with G_Panel and H_Panel, which is fine because each panel only listens to its own buttons. The null check on rdoKind stays as it is, so continuing before any radio button is picked still goes forward. I'm also keeping the constant-first form, Constant.ACT_PROXY.equals(rdoKind), for the rdoKind checks so a null rdoKind cannot throw. The btnKind.equals calls keep their existing order, since btnKind comes straight from the event.

Outside this file, Constant must declare ACT_DIRECT and ACT_PROXY if they aren't there yet, next to the ACT_CONTINUE, ACT_CANCEL and ACT_COMP names the other panels use. Proxy_Panel needs Constant resolvable, either through the same package or an import, and I still need to check which. I should also search the project for any other place that still compares against "Direct" or "proxy" by hand, so no reader is left on a literal.

A test should drive the panel through its buttons and check the results. Clicking the direct radio should clear and disable the address field and grey out the port field. Clicking proxy should re-enable the address field. Continue with proxy selected should run the validation. Continue with direct selected, or with nothing selected, should go straight on. Cancel should reach controller.setCancel. A small assertion that each constant equals its old literal would catch any accidental change in value.